When a build is pasted facing a different way from how it was uploaded, signs, banners and heads keep their old 16-step rotation, and rails and crafters keep their old shape or orientation. They should turn with the rest of the build so the pasted result matches the original.

Today the state rewrite before the data string is rebuilt handles directional properties, but it ignores "rotation", "shape" and "orientation". A standing sign with rotation 8 keeps that value whatever the turn. A rail shape such as north_east, or a crafter orientation such as up_north, also stays as uploaded. For rotation I add four steps per quarter turn, using diff / 90 * 4, and wrap modulo 16. For shape and orientation I split the value on underscores and pass each word through calculateBlockRotation with pasteDirection and uploadDirection. This reuses the existing direction mapping instead of writing a lookup table for every rail shape. I expect words like "up" and "ascending" to come back unchanged, but I should confirm that.

Rails list north or south first. So after turning, a shape of east_north, east_south, west_north, west_south, south_north or west_east has its two words swapped. Orientation values are never reordered. Tests should pin four cases. Rotation 8 from east to west becomes 0, and waterlogged is untouched. north_east pasted from north to east becomes south_east. ascending_east becomes ascending_south. up_north from north to west becomes up_west.